In the news list, endless scrolling breaks once the first page is loaded again. After a pull-to-refresh, picking another category from the menu, or going back, the next pages either come from the wrong place or never load. Each fresh first page should page on normally.

The list keeps an `offset` field along with the endless-scroll state `previousTotal` and `loading`. The first-page load near line 245 is probably what the refresh path runs, and it passes whatever `offset` currently holds, so after paging it asks for a later page. The category choice passes a literal 0 but leaves the field where it was, so the next "load more" continues from the old category's position. Also, when a non-loadMore response replaces the items, `previousTotal` and `loading` keep their old values. The scroll listener then probably compares the new, smaller count against the old total and never asks for page two.

I'll write `offset = 0` into the call at both places so the field and the request stay in step. I'll reset `previousTotal = 0` and `loading = true` in the replace branch, next to `items.clear()`, so the reset happens when the new items actually arrive, not while a request is still in flight. Separately, `replaceContent` in the activity should pop the back stack that `addContent` built, so back does not bring up a stale stacked list. A test should page a category with more than one page, refresh, switch category, and press back, then check the ids in order and that back finishes the activity.